The `ServiceHub` facade names some methods with a stray "2" suffix: `startLoveLottie2`, `startGrievanceLottie2` and `getTask2`. The underlying services use the plain names, so the suffix reads like a leftover duplicate. Callers should use clean names that match the services they delegate to.

`ServiceHub` wraps the robot server and the energy task service. Its `startLoveLottie2` and `startGrievanceLottie2` forward to the robot server's `startLoveLottie` and `startGrievanceLottie`. Each returns early when `getRobotServer()` is null. `getTask2` forwards to `getEnergyTaskService().getTask` and returns null when that service is missing. The "2" suffix has no meaning that I can find. It is unclear why it is there, and it makes a reader look for a "1" variant. I'll drop the suffix so each facade method has the same name as its delegate. Keeping the suffixed names as deprecated aliases is an option, but that only adds noise here.

Behavior stays the same: the null guards and delegation are unchanged. The callers need updating. `DialogHelper` plays the grievance animation on a wrong answer and the love animation on a correct one, on `hlyIvIsError`. `AskAnswerView.refreshSetData` calls `getTask2("question")`. I still need to search the project for any other callers of the old names. A test should confirm that both dialog outcomes still start their animation. It should also check that a missing task service still yields a null `scoreValue` and hidden score labels.